When the studio is opened from the collage home screen and the user long-presses a photo to start selecting, backing out through the studio screens does not bring them back to the collage home. The activity is either finished or left on the wrong screen. Leaving the studio should always return to where it was opened from, however many studio screens were stacked on the way.

StudioFragment's exit path looks at ShareUtils.photos. When that list is null it finishes the activity. Otherwise it sets hasSelection if any photo is selected, and when there is a selection it replaces content_main with a plain new StudioFragment and adds it to the back stack. That fresh instance is built without returnToHome, so it forgets it was opened from the collage home. Its own exit then takes the default route, which probably finishes FunctionActivity. There is also a stale-flag problem: hasSelection is only ever set to true in that loop and never reset. A fragment that had a selection earlier keeps treating exits as "clear the selection via a fresh studio" even after nothing is selected. I'll reset hasSelection to false before scanning. I'll also build the replacement through StudioFragment.newInstance(returnToHome) so the flag carries down the stack.

The test in StudioTest should go from the collage home to the folder studio and long-click a grid item to enter selection mode. It then presses btn_studio_exit three times, asserting a StudioFragment is on top before each press. After that it should assert HomeTabFragment is on top and that the activity is not finishing. I still need to check that each exit pops the back stack the way I expect.